The host harness can start the app, tap views and press Back, but it cannot long-press a view or make a scheduled reminder go off. That leaves the favourites and reminders flows unreachable. Those flows depend on long presses and on alarms that AlarmManager would fire later, so today nobody can drive them from the start command or from tests. I want a way to hold a finger on a view for a second and then lift it. I also want a way to fire a scheduled alarm, either the next one or the one whose intent carries a given text. Then reminders can be checked end to end, including the message each alarm delivers.

AppHost can already find a view by its text, tap it by sending touch events to the root view, settle the looper, and go back. Nothing in it keeps a press held long enough for Android to see a long click. Nothing lets a test reach the alarms the app registers with AlarmManager. Robolectric records those alarms in ShadowAlarmManager but never fires them on its own, so reminder code only ever schedules and never delivers.

For a long press, I send an ACTION_DOWN at the view's centre in window coordinates, the same way tap does. I then keep idling the main looper in small sleeps for about a second of wall-clock time before sending ACTION_UP with an event time one second after the down. Idling inside the wait matters, because the long-press callback is posted to the main looper and would otherwise never run before the up event. I considered calling performLongClick directly, but that would skip the view's own touch handling, which is the thing worth exercising.

For alarms, I use the shadow AlarmManager. Passing null takes peekNextScheduledAlarm. Passing a text goes through every scheduled alarm, reads the saved intent of its PendingIntent, and picks the first one whose extras hold that text under any key. Matching any extra, rather than only alarm_message, keeps the helper general. An intent without extras has to be treated as empty rather than dereferenced. If nothing matches, the helper throws an AssertionError that names the text; otherwise it fires the alarm and settles. HostRunner needs matching steps for "hold:TEXT", "alarm" and "alarm:TEXT", and its doc comment needs updating to list them.

Trying this against the local reminders code brings up bugs in UtilitiesClass. Every reminder reads dates.get(0), adds the current day-of-year on top of the offset, and reuses one request code, R.id.localreminders. Because they share that code, FLAG_UPDATE_CURRENT overwrites each alarm with the next. The list is also saved under appc_notifs instead of appc_localreminders. I fix those too, using index i for the date and adding i to the key. Tests should pin down that each reminder gets its own alarm, that the alarm's time comes from its own day offset, and that firing a reminder by its message delivers that message.